The selection code for cat skins in the cat shop has some clutter. In three places a local boolean named Cat is declared, filled from switchCat.isChecked(), and then used once in the check that decides which skin is active. It makes the code harder to read and review. Tidy it up without changing which skin ends up active, including the stated precedence among Spy, Fem, Love and Cat.

In catShop, three methods repeat the same block. Each reloads the switch states from settings and then sets the static flags catCat, catCatLove, catCatFem and catCatSpy. Each first copies switchCat.isChecked() into a local called Cat and tests Cat & !switchCatLove.isChecked(). The local is used only once, and its capitalised name looks more like a type than a variable. I plan to inline the switch read into the condition and drop the local. The non-short-circuit & stays, so both switches are still read exactly as before and the result doesn't change. I am leaving the precedence comment alone, since the ordering it describes still holds: Spy overrides Fem, Fem overrides Love and Cat, Cat plus Love fires neither of the first two checks, and with no switch on the flags keep their old values.

I could pull the three copies into one helper. That is a bigger change, though, and the copies may differ further down, so I'm keeping to the inlining for now. The same kind of cleanup is happening in the other activities, where redundant getBoolean calls and duplicate SharedPreferences handles are going away. A test should check, for each switch combination, that the static flags match what they were before.